The series class in Viewer.StudyInfo is called `Series2`. The stray "2" tells readers nothing, and it spreads through the loaders, the reload predicate, the retrieval view and the UID functions. We want the type to go by the plain name `Series` everywhere it is used, Javadoc links included. Behaviour must not change.

In this file, StudyInfoToModel is a Guava Function from a series to a DataModel. Its apply simply calls lookup. lookup builds a SeriesRecord through LoaderUtilities.buildSeriesInfo, takes the StudyRecord from it, and joins the series model and the study model. Only the type name changes. The logic, the joining and the use of the series' data source provider all stay as they are. The class Javadoc also names the type, so I update it so the description matches the code.

The rename can't be done file by file. Every import of Viewer.StudyInfo.Series2 has to switch together with the class itself, or the build breaks. That covers LoaderUtilities (loadStudies, sortBySourceOrder, populateStudies, attachSeries and its {@link} references), SeriesReloadPredicate, the StudyRetrievalView interface and SeriesUidFunction. Other users probably exist too, so I'll search the whole project for "Series2", including comments. I also need to make sure nothing else in the project is already named Series, because an unqualified reference would then become ambiguous or resolve to the wrong class. No new tests are needed. The existing ones, such as those for filterSupportedSeries and matchesSeries, just need to compile against the new name and still pass.